The serializers currently import GeneratedSerializer from several different packages: plugin, internal, serialinternal, or a PluginSerializer variant. The Stocktake serializer uses the plugin one. Every serializer should implement the same GeneratedSerializer interface so they behave consistently and build against one definition.

Stocktake's nested $serializer imports GeneratedSerializer from the plugin package, and its typeParametersSerializers and childSerializers carry override markers that name plugin.GeneratedSerializer. Other serializer classes import the same-named interface from internal or serialinternal, and SignInChoice implements a PluginSerializer instead. That leaves the code base with several parallel definitions of one contract. I want all of them to point at n5.GeneratedSerializer, which already sits in the same n5 package as some of the primitive serializers. I am changing the imports rather than adding adapters or keeping the old interfaces as aliases. The method signatures already match, so nothing else needs bridging.

For Stocktake, that means switching the import and updating the two override comments so they name the right interface. The method bodies stay as they are. I'll leave the plugin.PluginHelpers and the kotlinx.serialization.internal serializer imports alone. I still need to check that n5.GeneratedSerializer declares both typeParametersSerializers and childSerializers with these return types. I also need to find every other serializer that still references an old package. A round-trip encode and decode test for Stocktake should pin down that childSerializers still lines up by index: long at 0 and 2, int at 5 to 9, and strings everywhere else.